The mall center screen drives its two pull-to-refresh lists, the main goods list and the category goods list, through calls with unclear one-letter names such as q, a, n, h, i and k. Reading the code does not tell you what any of these does: which one enables load-more, which registers a refresh listener rather than a load-more listener, or which ends a refresh versus a load-more. The same letters also mean different things in different screens. I want these calls to use the refresh layout's descriptive API so the code is readable and safe to change. Refresh and paging behaviour must stay exactly as it is.

Right now the activity sets up goodRefreshLayout with q(true) and two overloaded a(...) calls: one passes a RefreshListener and the other a LoadMoreListener. categoryGoodRefreshLayout gets q(true), one a(...) with a CategoryGoodRefreshListener, and n(false) when the views are found. Later, showMallData and showGoodsPage call h(). setRefreshing and setCategoryRefreshing call i() when the flag is true and k() when it is false. Nothing about the behaviour is wrong as far as I know. The problem is that none of this can be read. The overloaded a(...) hides whether a listener is meant for refresh or load-more, and the letters are not stable across screens: the chapter add-more screen ends load-more with O() and refresh with p().

I am mapping each call to the layout's named method with the same meaning. q(true) becomes setEnableLoadMore(true). n(false) becomes setEnableAutoLoadMore(false). h() becomes finishRefresh(). i() becomes finishLoadMore() and k() becomes finishLoadMoreWithNoMoreData(). For the overloaded a(...), I pick setOnRefreshListener or setOnLoadMoreListener based on the listener's type. For CategoryGoodRefreshListener the name says "refresh" but the overload it resolves to is the load-more one, so it becomes setOnLoadMoreListener. I still need to check that the class really implements the load-more interface. If it implements both, I need to check which one the old call picked. I am not renaming methods like setRefreshing, because callers depend on them. Their flag semantics stay as they are: true finishes a load-more normally, and false marks no more data.

The same mapping has to be applied in the other screens that use these layouts, such as the rebate list and the chapter add-more list. Since the letters differ between screens, I work out each call from its own context rather than by search and replace. The rebate screen's hideWaiting still ends both refresh and load-more, and its pagination checks (pageIndex <= 1, pageIndex >= pageNum) stay the same. Any remaining screens still need a look.

A test, or a check on a device, should confirm the following. Pull-to-refresh on the main goods list triggers RefreshListener. Scrolling to the end triggers LoadMoreListener. The category list loads more only by explicit pull, not automatically. The spinner stops after showMallData and showGoodsPage. Passing true or false to setRefreshing and setCategoryRefreshing produces the normal end of a load-more or the no-more-data footer respectively.